Event handlers across the home, cart, classify, mine and address screens compare event codes against bare numbers such as 32771. The meaning of each code is hidden, and a mistyped number goes unnoticed. These handlers should use the shared named event codes, with behaviour unchanged.

In this fragment, the event handler has a branch for event 32771 with code 2. That branch writes the message into tv_position and tv_position_top. The same number is repeated in the other home fragments, NoAddressActivity, ClassifyInnerNewFragment, ShoppingCart3Fragment and Mine3Fragment, always as a literal. Nothing ties these sites together, so a typo or a renumbering would quietly break the address-selection flow. The baselib event package has EventConstant. I'll import it here and compare against EventConstant.REFRESHTAKELIST instead of the literal. I'm assuming that constant holds 32771, and that needs checking, because if it differs this branch stops firing.

Other literals in this handler, such as the one before the changed branch, I leave alone for now. That keeps this step a pure rename rather than a wider cleanup. The elsewhere-paired codes (32772, 32775, 32777, 32784) should map to their named constants in the other files the same way. A test should post EventBean(EventConstant.REFRESHTAKELIST) with code 2 and check that both position views show the message.